On the lost-password screen, the back button at the top shows nothing, so users can't see how to return to the welcome screen. The confirmation snackbar also appears with no text after the reset email is sent. Both need visible content so the screen is usable and clear.

In LostPasswordContent, an IconButton is aligned to the start, and its onClick already calls navigateTo with SunsetRoutes.WelcomeScreen.route. But its content lambda is empty, so the button has a touch target and nothing to see. Further down, the Snackbar with the amber container color (0xFFFFB600) has only a blank line in its body. So once the email is sent, the user gets an empty yellow bar. The behavior is wired correctly. What's missing is the visible content.

For the button, I'll use Icons.AutoMirrored.Filled.ArrowBack rather than the plain ArrowBack, so it flips in right-to-left layouts. Its content description comes from R.string.go_back, which screen readers need. For the snackbar, I'll add a Text from R.string.lost_password_email_sent in a dark gray (0xFF333333), so it reads well on the amber background. Both string resources need to exist, probably in every locale the app ships. A UI test should check that the back button is found by its content description and navigates to the welcome screen, and that the snackbar text appears once the email is sent.